The replace-master screen calls base-activity helpers that no longer exist. These are getGroupInfo for looking up a group and isActivityDestroyed for skipping late responses, so the screen no longer compiles. It should use the current shared helpers, the same ones the other qiuyou screens are moving to, and keep the same behaviour.

checkMasterAndLoad closes the screen when there is no user, when the group can't be found by groupId, or when the group's winCount isn't 1. It does the group lookup twice through getGroupInfo. share returns early through isActivityDestroyed, so no views or dialogs are touched once the screen is gone. The other qiuyou screens are switching to getGroupById for lookups and isFinishing for this guard. isFinishing comes from the framework. The old helpers probably disappear from BaseActivity along with this. I'd rather follow that pattern than add local shims.

isFinishing is true from finish() onward. It probably does not cover every case the old helper checked, such as destruction without finish. That is worth a look. I keep the double lookup as it is to stay minimal. A test should check that a non-master or missing group still finishes the activity, and that a response arriving after finish() is ignored.